The editor's loading cancel action goes by the name duplicateClip. That name has nothing to do with what it does, which is to cancel the pending project load and navigate back. Callers and readers are misled. The action should carry a name that matches its behaviour, with the same behaviour as today.

In MainActionHandlerDelegateImpl, the override named duplicateClip cancels loadingJob and then calls navigateBack without waiting. Cancellation only lands at the job's next suspension point, and cancelling a null or finished job does nothing. The comment in the loading coroutine also names duplicateClip as the thing that can stop the job during its 200 ms delay. The fragment's cancelButton calls it too. Nothing in the name says cancel or loading, so anyone reading the fragment or the contract would expect a clip to be copied. I'll rename it to cancelLoading and leave the body alone, since the behaviour is already right. Only the label is wrong.

The method is declared in EditorActionsContract, so the interface method has to be renamed along with the override. The cancelButton click listener in MainEditorFragment needs the same update. I also need to fix the delay comment so it names the new method. Other implementers or callers of the contract, such as fakes in tests, probably exist and still need a look. A test should pin down two things. Calling cancelLoading within the delay prevents any project load from starting. It still navigates back when no job exists.